When a captured photo is saved to a house, a sheet pops up to choose a space such as 卧室. It is not properly styled. It should read as a real sheet over the photo: a visible background, padded space pills, and each space's name centred in its pill. The test should check this layout.

In the capture test, tapping mRlSave saves the photo to the house as 卧室. The test then looks up the latest dialog, clicks the row labelled 卧室 and expects the 保存成功 toast. Nothing checks what that spaces sheet looks like. A sheet whose pills have no padding and left-aligned text, sitting on a bare background, would still pass. The fix to the layout probably lives in the dialog's layout resources, and I still need to look at those.

I want the test to check appearance, not just that a click works. So I find the 卧室 TextView in the dialog's decor view and take its grandparent as the sheet, assuming pill, then row, then sheet. That nesting needs confirming in the layout. I assert the sheet has a background and is taller than the pill, and that the pill has top padding. For centring I check that getLineLeft(0) of the text layout is above zero, which a left-aligned single line would not give.